Local names around the connectivity check are misleading. In InternetManager, a value holding NetworkCapabilities is called activeNetwork, and in the Koin module the ConnectivityManager is called networkManager. This makes the code harder to read and review. The names should match what the values hold, with no change in behaviour.

The check first gets connectivityManager.activeNetwork and returns false if it is null. It then asks getNetworkCapabilities for that network and stores the result in a local named activeNetwork. That name is wrong, because the value is a NetworkCapabilities object and not a Network. It also sits right after the real activeNetwork call, so it reads as if hasTransport were called on the Network. I rename it to capabilities. The early return on null, the Wi-Fi/cellular/Ethernet branches and the catch stay as they are. The comment noting that validated internet is not checked stays true.

In the Koin module, the ConnectivityManager taken from androidContext() is stored as networkManager. I rename it to connectivityManager so it matches the InternetManager constructor parameter. Both renames are local only, so no callers need to change. No new test is needed, although existing tests for the transport branches should still pass unchanged.